The startup test passes a hard-coded 35035 as the request code to MainActivity.onRequestPermissionsResult. If the app's permission request code changes, the test silently stops exercising the real path. It should use the same code the app uses when it requests permissions.

The test launches MainActivity and checks that the footer is not there yet. It then simulates a cancelled permission request by calling onRequestPermissionsResult with empty arrays and waits up to 10000 ms for the version text to appear. The request code is the literal 35035, which is probably meant to match the code the app sends when it asks for permissions. Nothing ties the two together. A change to the app's value would leave the test sending a code the activity no longer recognises, and the wait would then probably time out for an unclear reason.

The fix is to reference the shared constant, Consts.REQ_CD_REQUEST_PERMISSIONS from com.taltelix.util, and add the import. I still need to confirm that this constant holds the value the activity actually checks for. This touches only the test file. The test keeps pinning down the same behaviour: empty result arrays still lead to the version text being shown.